Several list view models each repeat the same "drop the in-flight list request before starting a new page" bookkeeping with their own field and comments. I want that one behaviour handled in one shared place, so every paged list behaves the same and new ones get it for free.

Right now ExchangeViewModel keeps a private listRequest Disposable. In getInterFlowList it disposes any previous one before subscribing to /Interflow/list. It stores the new subscription there and also registers it through addDisposable, so a stale page can't land after the newer one. The same few lines, same field and near-identical comment sit in the search, study, article, system-message, info-manage and info-examine view models. InfoManage and InfoExamine share one field across two lists. I'd rather move that into BaseViewModel as an addListRequest method. It cancels the previous list request and registers the new one with the same lifetime handling addDisposable gives. Each view model then just hands its subscription over, and the field, the manual dispose and the now-unused Disposable imports go away. Keeping addDisposable for list calls and adding a guard per class would keep the duplication.

Since one slot per view model is what the two-list classes already rely on, a single tracked request in the base suits them. The dialog handling here stays in the callbacks. A cancelled request probably triggers neither callback, so the dialog is probably left to the request that replaces it. A test should fire two page requests back to back and check that only the second result reaches the LiveData. It should also check that onCleared still disposes the active list request.